The QPL config serialization code no longer compiles against the current sampling, pivots and blocklist classes. The save path reads the pivot marker mapping through a field name that those classes no longer expose. The load path calls static deserializers on ModernSamplingConfig, PivotsMapping and EventBlocklist by a name those classes no longer use. QPLConfig needs to be brought back in line with their current API so the config can be saved and restored again. The on-disk format and the read order must not change.

QPLConfig's save path writes the number of pivot markers and then, for each index, the key and value of the pivots mapping. It reaches that sparse map through `pivotsMapping.mappings`. The load path rebuilds the config by calling `ModernSamplingConfig.read` for the sampling config and the 32-bit metadata config, then `PivotsMapping.read` and `EventBlocklist.read`, and after them `QPLCrashResiliencyConfigImpl.readConfig`. The collaborator classes now expose the map as `mPivotsMap` and the static deserializers as `load`, so every one of these call sites is stale.

I'll just retarget the references. Size, `keyAt` and `valueAt` move to `mPivotsMap`, and the four deserializer calls switch from `read` to `load`. I could add `read` aliases or a `mappings` accessor to the other classes instead, but that would keep two names for the same thing, and this file appears to be the caller that needs updating. The write loop stays index-based over the same bound, so the count written and the entries iterated still match. The comment requiring pivots, blocklist, then crash resiliency in save order is still honoured, because only names change and the call order stays the same. `QPLCrashResiliencyConfigImpl.readConfig` keeps its name.

Arguments, null handling and interruption-token checks all stay as they are. Callers of the old names elsewhere in the project probably need the same update, and that still needs a check. A test should round-trip a config with several pivot markers, a blocklist and metadata type 1 through save and load and assert equality. It should also confirm that an interrupted or null sampling config still makes load return null.